Snackbar checks in the Robolectric UI tests are unreliable. A Snackbar that is still showing, from earlier in the same test or left over from a previous test, can keep the next expected message from ever appearing. Tests that check refusal messages on several screens need one dependable way to click a button and confirm the Snackbar text that follows, with no leftover state carrying into the next test.

CartTest has its own static assertSnackbar. It advances the main looper in 100 ms steps, at most 50 times, until snackbar(a) equals the expected text, then asserts. The caller clicks first and asserts afterwards. The placeholder test clicks btPlaceOrder while the "Empty Cart" Snackbar may still be current. A Snackbar queued behind one that is showing is probably held only weakly by the SnackbarManager and can be collected, so the expected message may never show. A Snackbar left current at the end of one test can also block the next test in the same way. Lengthening the wait in assertSnackbar would not help, because the queued Snackbar may already be gone before polling starts.

My plan is to put a protected static refused(activity, id, message) in AppTest. It idles the main looper for 4 seconds so any earlier Snackbar times out, then clicks the view, then polls the same way. I will also add an @After in AppTest that idles for 4 seconds so every test ends with no current Snackbar. CartTest then uses refused and drops its helper, along with the Looper and Duration imports. The new AccountTest and SupportTest use refused for their sequences of validation messages. The tests should confirm that each refusal message appears in turn and that no activity is started.